The search-highlight colouring in the tag view refers to the red colour resource through `R.Color2` instead of the standard `R.color` class. The same wrong reference appears in several adapters and the edit text. Highlighted tag names should resolve the usual colour resource so the code builds and the match shows in red.

In `SharpTagView` the tag name is wrapped in a `SpannableStringBuilder`. A `ForegroundColorSpan` is applied from `model.getWidth()` to `model.getHeight2()`, and its colour is looked up as `R.Color2.color_ff0000`. Android generates colour resources under `R.color`, and what `Color2` refers to is unclear. This reference is probably why the code does not resolve. The fix is to point at `R.color.color_ff0000`. Other classes, such as `FriendListAdapter`, `ChatManageListAdapter`, `ChatBotMessageAdapter` and `WatcherableEditText`, make the same switch for their colour and transparent-background references, so they stay consistent.

I am not touching the span bounds. The nearby comment already says the end must not pass the text length and that a negative start or empty range shows plain text. A test should confirm the view compiles and that a tag with a valid range shows the matched substring in the red colour.